Our SDK checks are written with raw API-level numbers such as 23, 21, 10, 17 and 11, both in `Build.VERSION.SDK_INT` comparisons and in `@TargetApi` annotations. A reader has to translate each number into a release to know what the guard means, and lint and IDE tooling read these less clearly. The checks should say which named Android release they gate. Which devices take each path must not change.

This WebView activity has three version checks and one annotation, all using bare integers. `onCreate` sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when the level is at least 23. The WebSettings setup calls `fixWebView` when the level is above 10 and below 17, and calls `setMixedContentMode` when it is at least 21. `fixWebView` is marked `@TargetApi(11)`. The problem is only readability. Someone reading "> 10 && < 17" has to work out that it means Honeycomb through Jelly Bean. I will swap each integer for the `Build.VERSION_CODES` constant with the same value: M for 23, LOLLIPOP for 21, GINGERBREAD_MR1 for 10, JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11. This beats adding version-helper methods, which would bring in new indirection for something the platform already names.

The thing I have to get exactly right is the bounds. The strict `>` and `<` stay strict, so the range is still 11 to 16. Every constant must match the integer it replaces. Picking JELLY_BEAN (16) in place of JELLY_BEAN_MR1 (17), for example, would quietly shrink the range. Because the result is behaviour-neutral, a test adds little. At most I would check that `fixWebView` is still called at levels 11 and 16 and not at 10 or 17. The same substitution belongs in the other WebView screens and activities that hold these literals. Any comments that still cite raw numbers probably need a look for consistency.